The award dialog binding, along with its sibling dialog bindings, overrides and calls the base binding methods under opaque names such as o0oOoOO, oO0OoOo0, ooOoooOO and oOOOO0oo. It also imports its DataBindingComponent from a package other than androidx.databinding. These bindings should use the standard data-binding names and the androidx component type, so the code is readable and fits the androidx ViewDataBinding contract.

AwardDialogBinding2 already extends a class whose parent is androidx ViewDataBinding. Its constructor still ends by calling oO0OoOo0. That method sets dirtyFlags to 1 under the lock and then calls oOOOO0oo. o0oOoOO clears the flags, and ooOoooOO reports whether the flags are nonzero. These are clearly executeBindings, invalidateAll, requestRebind and hasPendingBindings. So I rename the overrides and the calls to match, and switch the import to androidx.databinding.DataBindingComponent. Adding forwarding aliases would keep two sets of names alive, so I don't. The behaviour stays identical: the same synchronized writes and reads of dirtyFlags, and the same single dirty bit.

The same rename applies to the other dialog bindings: WrongTips, Guide, OpenRedPacket, Header and More. Comments that mention the old names need the new ones. TaskCardBinding also needs IncludedLayouts and mapBindings. Any remaining callers of the old names still need a look. A test should build the binding, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.